The space-separated matching in the quick table filter fields no longer compiles: StringUtils2.split now returns a list of strings, not an array. The filters must build again against that, and typing several words in any order must still narrow rows as before.

WaitCursorFilterField's compare override works when the filter is not anchored to the start or end, wildcards and regex are off, and the text contains a space. It splits filterText on " " with StringUtils2.split, then requires every term to pass super.compare. A row such as "box, red" therefore matches "red box". The local variable is typed String[], but split now gives back a List<String>, so the assignment no longer type-checks.

The least invasive fix is to type the local as List<String> and import java.util.List. The for-each loop works the same on a list, so the matching logic stays as it is. Converting the result back to an array would only add noise. The sibling filter field over MultiTableModel and the path handling in FileUtils2 already have the same change, and any other caller of split still needs a look. A test should check that "red box" matches "box, red" and that a row missing any one term is rejected.